When a group owner broadcasts a survey, members receive the push text with the wrong person named in it: it names the member being targeted rather than the signed-in sender. The notification should read in the sender's name, so recipients know who invited them.

The notification body is built from group_owner_broadcast_survey_msg using currentUser.getDisplayName() next to the survey title. In this constructor, currentUser is probably the member whose device tokens are targeted, not the person sending. So the text names the recipient, and the existing reminder test even checked that the notification contained "late", the reminded member. The class comment is misleading in the same way, since it talks about the current user's own tokens. The fix is to take the display name from EveyApp.getInstance().getCurrentUser(), while leaving the member as the addressee, and to reword the comment so it says the member's tokens are targeted in the signed-in user's name. I do not rename the parameter here; other callers of the three-argument constructor still need a look to confirm what they pass.

The test should pin down the exact body, "admin vous invite à voter : Plage sans voitures ?", and the registration_ids sent. It should also count the group_owner_notification pushes. The token() helper that drove the token service can go; the test can read FirebaseInstanceId directly.